Several presenters and their Dagger factories in the presenter package are typed against placeholder contracts with numbered names such as EmptyContract6, EmptyContract7, EmptyContract4 and EmptyContract3, and each uses a View2 interface. The ForwardBillLoadingOfMine screen, for example, gets its model and view through EmptyContract6. Nothing in these names says which screen a contract belongs to, so the code is hard to read and easy to miswire. Each presenter and its factory should use a contract named after its own screen, with plain Model and View interfaces, and injection should keep working as it does today.

ForwardBillLoadingOfMinePresenterFactory holds a Provider for EmptyContract6.Model and one for EmptyContract6.View2, next to providers for RxErrorHandler, Application, ImageLoader and AppManager. Its constructor, create() and newInstance() all use those contract types. newInstance() simply calls the presenter constructor with the model and root view. The presenter itself extends BasePresenter typed on the same EmptyContract6 pair, and its @Inject constructor takes that pair. The only real problem is naming. The numbered contract says nothing about the screen, and the View2 suffix is unclear. The same pattern shows up in OpenWalletSuccess with EmptyContract7, SharedEPublishJobsThree with EmptyContract4 and PreviewImage with EmptyContract3.

I'll switch this factory to ForwardBillLoadingOfMineContract.Model and ForwardBillLoadingOfMineContract.View. That covers the import, both field types, the constructor and create() parameters, and the newInstance() signature. The presenter has to move at the same time. newInstance() calls its constructor directly, and the factory's generic argument is the presenter, so if the two disagree the build breaks.

The factory looks like Dagger output, so one option is to leave it alone and let annotation processing regenerate it. I'll edit it by hand anyway so the source stays consistent with the presenter in one step. A stale factory would not compile against the renamed constructor.

Other places probably still refer to the old types and need a look. These include the contract interfaces themselves, the Dagger module that binds the model and view, the component, the activity that implements the view, and the model class. Any Provider bound to EmptyContract6.View2 has to move to the new View type, or the graph will fail to resolve. The field-injection parts of the factory stay as they are, and so does the set of four shared dependencies.

The factory's comment says a new presenter is built and the component caches it. The presenter is @ActivityScope, so that behaviour is unchanged.

A test should build the factory with stub providers typed on ForwardBillLoadingOfMineContract and check three things. First, get() returns a presenter. Second, that presenter received the model and view it was given. Third, the four injected fields are filled. Beyond that, the main check is that the Dagger graph compiles.